Anchor arrows drawn on a table cell's left or right border do not sit at the height the anchor is set to. The side areas of a cell just stack their arrows one after another, so an anchor at 50 in a row 200 high looks the same as one at 150. Each arrow should appear at its real position along the border, as a fraction of the row height measured up from the bottom, at any zoom level. That way the table matches the model and users can see where along the edge an anchor actually attaches.

Right now the cell binding types `leftArea` and `rightArea` as `LinearLayout`, both in the fields and in the local lookups done with `ViewBindings.findChildViewById` inside `bind`. A linear container can only line its children up in order. Whatever the adapter puts into those areas ends up at a position set by insertion order, not by the anchor's height. Nothing in that container can express "three quarters of the way down", and that is the cause of the misplaced arrows.

I'd rather switch both areas to `ConstraintLayout` than keep the `LinearLayout` and compute a pixel top margin. A margin depends on the measured row height in pixels and on the zoom, so it would have to be recomputed whenever either changes. A vertical bias is a plain fraction. An anchor at height h in a row of height H, measured from the bottom, becomes a bias of 1 − h/H, and it stays correct at any size. The fraction has edge cases. The adapter already notes that a row height of 0 makes such a ratio infinite or NaN, so the bias probably needs guarding or clamping to 0..1. Several anchors can share one border, so each arrow needs its own constraints rather than relying on order.

The type change goes beyond the binding. The layout XML for the table cell has to declare these two views as `ConstraintLayout`, and the binding's fields, constructor parameters and `bind` locals have to match it. The adapter code that adds arrow views to these areas must create `ConstraintLayout.LayoutParams`, constrain each arrow to the parent's top and bottom, and set `verticalBias`. A Robolectric test should give row 1 a height of 200, set a left anchor at 50 on cell (1,1), bind that holder, and check that `leftArea` has exactly one child whose bias is 0.75.